The rewarded-ad listener is written against types and methods with unclear names: callback classes like `r4.d_2`, `q_2` and `k_2`, methods called `a()` through `e()`, and a Unity listener typed as `i_2`. You can only tell which event each method handles from what it forwards. The interstitial, banner and rewarded-adapter classes in the same package are moving to the Google Mobile Ads SDK's public names and the Unity SCAR wrapper interfaces. This listener needs to match them so the package builds as one and the event wiring can be read and checked. Behaviour must not change.

Today `RewardedListener` keeps a Unity listener of type `i_2` and a `RewardedAdapter`, and it exposes two callbacks. The load callback is an `r4.d_2`. Its `a(l_2)` handles a failed load and sends `loadAdError.a()` plus the error's `toString()` to `unityListener.onAdFailedToLoad`. Its `b(r4.c_2)` handles a successful load. The reward callback is a `q_2` whose `d(r4.b_2)` calls `onUserEarnedReward` and ignores the item. A single `k_2` full-screen callback is shared by every ad this listener loads. Its `a()` through `e()` forward, in order, clicked, closed, failed-to-show, impression and opened.

The problem is that none of these names say what they are. I can only work out each method from its body. For example, `b()` on the full-screen callback means "dismissed" only because it calls `onAdClosed`. The interstitial and banner listeners and `RewardedAdapter` are switching to `RewardedAd`, `FullScreenContentCallback`, `IScarRewardedAdListenerWrapper` and related types. The adapter will call `getLoadCallback()` and `getRewardCallback()` and pass them to `RewardedAd.load` and `RewardedAd.show`. So these getters have to return `RewardedAdLoadCallback` and `OnUserEarnedRewardListener`, or the package will not build as one.

I will rename in place and keep every anonymous class and every method body as it is. I am deciding each method's new name from what it forwards, not from the letter it has now. On the full-screen callback, `a()` becomes `onAdClicked`, `b()` becomes `onAdDismissedFullScreenContent`, `c(AdError)` becomes `onAdFailedToShowFullScreenContent`, `d()` becomes `onAdImpression` and `e()` becomes `onAdShowedFullScreenContent`. Error codes are read with `getCode()` instead of `a()`. I considered keeping the short names with explanatory comments, or adding a mapping layer in between. The siblings are moving to the public names directly, though, and a separate layer would just repeat the same five methods.

The mapping has to be exact. The letters do not match the event names, and the same letter means different things in different classes: `d()` is impression here but closed in the banner listener. The order inside the loaded handler stays the same. It calls `super`, then `unityListener.onAdLoaded()`, then attaches the full-screen callback, then calls `adapter.setAd`, then tells `loadListener`. So `show` never gets an ad without its callback. A failed load still does not call `setAd`, so an earlier ad stays in the adapter. Each override except the reward callback's still calls `super` first. The failure message still comes from `toString()` here, while the banner listener uses `getMessage()`. I am leaving that difference alone because the goal is to keep behaviour the same.

Several other places need updating along with this file. In `RewardedAdapter`, the generic type becomes `RewardedAd`, it implements `IScarFullScreenAd`, show calls `ad.show`, load calls `RewardedAd.load`, the not-loaded error comes from `GMAAdsError.AdNotLoadedError`, and `performLoad` takes an `IScarLoadListener`. The `loadListener` field in `AdListenerBase` probably needs its type checked to match. Anything that builds a `RewardedListener` with an `i_2` also needs a look.

A test should fire each SDK callback and check which single Unity method it reaches. Dismissed must reach `onAdClosed` and showed must reach `onAdOpened`, since those are the easiest to swap. The failed-to-load and failed-to-show handlers must pass through `getCode()` and `toString()`. A successful load must record the order: Unity notified, callback attached, `setAd`, then `loadListener`. A failed load must never call `setAd`. Earning a reward must call `onUserEarnedReward` exactly once.